The settings screens report their outcome to the calling activity with bare numeric result codes: -1 when saving succeeds, 0 when the user cancels. Readers only know what those numbers mean from nearby comments. The code should state these outcomes with Android's named result constants so the meaning is clear. Behaviour must not change.

In SaveConfirmListener the success path builds an Intent carrying "P2PDev_index" and "EqualsDefaultPWD". It then calls setResult(-1, data) on the owner's activity and finishes. A comment explains that -1 means RESULT_OK. CancelSettingClickListener does the same with setResult(0), with a comment saying 0 is RESULT_CANCELED. The numbers are correct, but they depend on comments that can drift from the code. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which means importing android.app.Activity in both files. I'm not defining local constants, because the framework already supplies these names and they are what the caller's onActivityResult compares against.

The values are the same, so callers see no difference. I'll trim the comments to keep only the non-obvious part: on an exception the activity stays open and shows the message. Other call sites should probably get the same treatment, and I still need to grep for them. A test should check that saving returns RESULT_OK with both extras and that cancelling returns RESULT_CANCELED.